On the email login screen, the account field does not behave like a normal email text field. The keyboard that appears may not be a text or email keyboard, so typing an email address there is awkward. Users need a proper email-oriented text keyboard to enter their address.

In LoginUseEmailActivity, etPhone is set up with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. In Android a variation flag only has meaning when combined with an input class, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS shares its numeric value with variations from other classes. With no class bits set, the value reads as TYPE_NULL-class plus stray variation bits. The IME therefore probably does not treat the field as text and does not offer the email layout with the @ key.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation is read under the text class. I keep the setting in code rather than moving it to the layout, which keeps the change small. The prefill of account, when mobilePrefix is empty, still goes through setText and stays the same. A test should check that etPhone.getInputType() has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.